The comment and local names in `EntityDefinition2.notifyListeners` describe "loading screens" that "rebuild their elements". The code actually walks a generic array of listeners and calls each one. Please make the comment and variable names say what the method does, so readers aren't misled about its purpose.

`notifyListeners` checks whether `StartupLoader.pendingTasks` is null. If it is not null, it copies the array reference into a local, iterates it by index, calls `resetTasks(-121874614)` on each element in order, then returns. The comment above it talks about queued loading screens rebuilding their elements. Nothing in the method says these objects are screens or that anything gets rebuilt. What the method name and body do show is a null-guarded, in-order broadcast to listeners, so the comment overstates what is known.

The fix is purely descriptive. I am rewording the comment to say that a null array means nothing is notified and that otherwise each listener is called once, in array order. I am also renaming the locals `tasks` and `task` to `listeners` and `listener`. I am not renaming `pendingTasks`, `LoadTask` or `resetTasks`, because those are probably referenced elsewhere, and whether they need renaming still needs a look. Behaviour stays the same: the same null check, the same argument, the same loop order and the same early return. Any test should pin exactly that: no calls when the array is null, and one call per element in index order otherwise.